In the coin/dynamic list screen, when a "load more" request fails, the page counter has already gone up. The next scroll then skips a page of posts, and the user is never told that anything went wrong. A failed page load should leave the page position where it was and show the error message, so that retrying fetches the right page.

Right now `onLoadMore` increments `page` and calls `loadList()`. If the result comes back with a non-success status, the else branch only shows a toast, and `page` stays advanced. `onError` is empty, so a network failure is silent and also leaves `page` advanced. Either way the next load-more asks for `page + 1` and the failed page is lost.

In the non-success result branch I'll step `page` back when it's above 1. In `onError` I want the same rollback plus a toast showing `msg`. But `onError` can fire for other presenter calls, not just the list load, so I'll set a `loadingMore` flag in `onLoadMore`, clear it when a list result arrives (after the null guard), and only decrement in `onError` when the flag is set. The `page > 1` guard keeps the counter from dropping below 1. Whether the refresh layout's loading indicator stops on error still needs a look.

A test should check that a failed load-more followed by another load-more requests the same page, and that a first-page failure leaves `page` at 1.